Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text out of an activity by id. StartFlowTest and SettingsPageTest both do this, and ConversionToolsTest probably does too, each with an identical body. Some suites also carry private helpers for opening a tile on the main screen's tools tab. Every copy has to be kept in step by hand, and a new test class would likely add yet another. The tests should share one helper for reading text and one for opening tool tiles, with no change to what any test asserts.

StartFlowTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. It uses it to check policy titles and contents against the asset files, the header label on MainActivity as the tabs change, and the help screen's body. SettingsPageTest has a private helper with the same body. ConversionToolsTest calls text(...) and openTile(...), which are probably its own private helpers. Nothing is wrong with any one copy. The problem is that they are copies.

The shared TestApp class already holds common helpers such as tapText, start, runUntilStarted and findByText, and the tests already call them. That makes it the natural home. I'll add a public static text(Activity, int) to TestApp with the same cast-and-toString body. I'll also add toolsPage(), which starts MainActivity and taps "工具"; tapTile, which clicks the first child of the label's parent, meaning the icon above the label; and openTile, which taps the tile, starts the next activity and idles. I'm not creating a base test class to inherit these. The suites already use static calls on TestApp, so a new hierarchy would add structure for no benefit.

In this file the change is mechanical. I delete the private text method and point every call at TestApp.text. Once the helper is gone, the TextView import may no longer be used here, so I need to check that before leaving it or removing it. In SettingsPageTest the same swap covers the lambdas passed to WxLoginTest.idleUntil and the loop over the four policy rows. ConversionToolsTest switches to TestApp.openTile(TestApp.toolsPage(), label), and its local helpers should go away as well. Other suites may hold more copies, so I'll search the test tree for any remaining private text or tile helpers.

The shared helper still casts unconditionally, so a wrong id or a view that isn't a TextView fails the same way it did before. That failure mode is acceptable in tests. No new tests are needed. The existing assertions are the check: the policy text must still equal the assets, the tab labels must still match R.string.item_jsq and R.string.all_g, and the wallet must still show its amounts in 元. If every suite passes unchanged after the swap, the move behaved the same as the old helpers.